The search click listener still calls the old accessor names on Search: getSearchField, getResultsList and callSearch. Search now exposes these members under other names, so the listener no longer lines up with it. The tap should keep working exactly as before: check connectivity, read the text, reject empty input, hide old results, show a loading dialog, start the search.

Today onClick checks connectivity with AppUtils.a(search). It then stores the input text through Search.setSearchText, even when the text is empty. Empty text gets the fill_all_f message. Otherwise the results list is hidden, a new DialogHelper is shown as the loading dialog, and the search call starts. The problem is only the names it reaches through. The input field is now getInput, the list is getReportsList, and the call is startSearch. SearchCallback is being moved to getReportsList and getCardView in the same way. I only rename the call sites. I keep the order and the conditions, so the text is still stored before the empty check, and a single space still passes.

A compatibility alias on Search is possible, but it would keep two names for one member. I'd rather move every caller. Other users of the old accessor names probably need a check too. A test should show three things. An empty input shows fill_all_f and never starts a search. Non-empty input hides getReportsList before startSearch runs. With no connection, only notConnect_internet is shown.